The Robolectric test harness cannot yet cover taking a photo to attach to a post or message from a tab. When the app hands a camera file to the device's media store to get its content Uri, no media store exists under the test runtime, so that path cannot finish in tests. Tests such as the new tab-actions suite need it to return a plausible content Uri, so that they can check the upload callback gets a usable result rather than nothing.

The harness's @Before method, sendNoHits, only puts Google Analytics into dry-run mode. Nothing is registered under MediaStore.AUTHORITY, so under Robolectric any content-resolver request to the media provider has no provider to reach. The camera upload path probably asks the media store for the content Uri of the photo it just wrote. In tests that request has nothing to answer it, so the upload flow never produces a Uri. The new TabActionsTest uses UploadMediaActivityLollipop and ValueCallback, and it needs this step to resolve.

I'll add a small static ContentProvider inside AppHarness and register it with Robolectric.setupContentProvider for MediaStore.AUTHORITY in the same @Before, so every test in every subclass gets it without extra setup. The camera step, as far as I can tell, goes through the provider's call method, so that is the only real override. It returns a Bundle that carries a fixed content Uri, content://media/external/images/media/1, under Intent.EXTRA_STREAM. I still need to confirm against the app code that it reads the result from that key. The remaining abstract methods are inert: query, getType and insert return null, delete and update return 0, and onCreate returns true. I don't want a fuller fake media database, because a test only needs the scan to give back one Uri. A fixed Uri also keeps assertions deterministic.

The edge cases follow from this. Any code that calls insert or query on the media store still gets null, so a test that depends on those would need more work. Every scan returns the same id. The class has to be public and static so Robolectric can create it. A test should pin down that choosing the camera in an upload flow hands that exact content Uri to the file-chooser callback.